The "Go to current track" menu item on the audio playlist screen does nothing useful: it always shows the "no current track" toast, even while a track from this screen's playlist is playing. It should jump the list to the playing track's row, and show the toast only when there really is no current track. The screen's per-track cache and playing indicators also seem never to update, because the screen never connects to the audio cache service. That connection should follow the screen's visible lifetime, connecting on start and letting go on stop.

Right now the goto_current_track branch in onOptionsItemSelected copies this.audioService into a local when a playlist exists, never uses it, and then shows R.string.no_current_track every time. The comment on the branch says as much: the item always ends with the toast. There is no path that moves the list, so the item is dead weight.

For the fix I want a current-track index that stays -1 unless it is safe to trust. I only read the service's index when isPlaylistPlaying() is true, which is the same check the seek bar listener uses before it seeks. The service could be holding some other playlist, and then its index would point at the wrong row here. If I get an index, I call getListView().setSelection(currentTrack - this.listOffset). The listOffset field is documented as the amount added to list positions to get playlist indexes, so subtracting it turns the index back into a list position. Any other case falls through to the same toast as before. I considered scanning the adapter for a row marked current, but the service's playlist index is the one source of truth and needs no walk over the list. I still need to confirm that isPlaylistPlaying() checks audioService for null itself, because the new code dereferences it right after. An index smaller than listOffset would give a negative position, and I should check what setSelection does with that.

The missing cache updates come from the lifecycle. The class has a cacheBound flag, a cacheConnection, and a PlaylistCacheTask that returns early when owner.cacheService is null. But onStart only binds the player service and never the cache service, so cacheService probably stays null. I will bind AudioCacheService in onStart when cacheBound is false, using an Intent with the action "com.weldenia.shirine2016.AudioCache.action.START", the way the player service is bound. In onStop, when cacheBound is true, I unbind and clear the flag myself, because unbinding does not call onServiceDisconnected. I still need to check that CacheServiceConnection sets cacheBound and cacheService when it connects. Otherwise the guard in onStart would bind again on every start.

Several other classes now reach into the activity directly instead of going through static helpers. PlayerServiceConnection sets audioService and bound, calls updateList, and reads Audio84213.defaultFlag. SecondPlaybackCallback calls postTrackInfo, and SeekBarListener2 uses isPlaylistPlaying. So updateList, postTrackInfo and defaultFlag lose private and become package-private. The cache task field's type becomes PlaylistCacheTask. The lifecycle hooks go through AudioLoader, the theme chooser dialog comes from AboutDialog.create2, and the theme helper becomes a HomeUpHelper whose shouldUseHomeAsUp result feeds styleActionBar. Track info uses ShoutcastInfoTask. I also add an indicatorVisible field for the pause blinker state.

The share item casts to the ActionBarSherlock ShareActionProvider, so I import that class and call its named setters, setShareHistoryFileName and setShareIntent, instead of the unclear overloaded a(...) calls. The asset metadata task gets an explicit AssetFileDescriptor array, so the varargs call is not ambiguous.

Tests should cover these cases. With this screen's playlist playing, the item selects the row at current index minus listOffset and shows no toast. With no service, with a different playlist in the service, or with no current track, the toast still appears. Across repeated start and stop, the cache service is bound once per start and unbound on stop, and cacheBound ends up false after stop. Once the cache service is connected, the cache task actually updates item status.